The UPC/EAN symbology settings screen leaks its result broadcast receiver when it is destroyed without going through its normal close path, for example on rotation or a system finish. Pending handler messages can also fire after destruction. The screen should clean up on every teardown.

Right now the only place the activity unregisters resultReceiver is closeActivity(), which then calls finish(). If the activity is torn down another way, such as a configuration change or the system finishing it, the receiver stays registered. Android will then complain about a leaked receiver, and the dead instance can still get scanner replies. The handler may also still hold queued callbacks, such as wait-dialog timeouts, that run against a destroyed activity.

I don't want onDestroy to unregister unconditionally. After closeActivity() has run, that would be a second unregisterReceiver, which throws. So closeActivity() will null resultReceiver after unregistering, and onDestroy() will unregister only when it is still non-null. It will then clear the handler with removeCallbacksAndMessages(null) before calling super. The sibling symbology screens and the scanning preferences screen need the same treatment. A test should rotate the screen mid-request, back out normally, and check that nothing leaks or throws.